NotificationTitlebarIconView builds its notification badge in code using raw integer literals where Android framework constants belong. Layout sizes are written as -2, RelativeLayout rules as 11 and 10, gravity as 17, the text-size unit as 1, and visibility as 0 and 4. Comments exist only to explain what some of those numbers mean. This makes the view hard to read and easy to break when someone edits it. The same cleanup is happening across other view classes. The badge should be expressed with named framework constants, and its layout and behaviour must stay exactly as they are.

The view builds two stacked badge views in code. The first is a white circle background, whiteCircleView, and the second is the count text, countView2. Each one gets RelativeLayout.LayoutParams(-2, -2), addRule(11) and addRule(10), and some margins. The count text also gets setGravity(17) and setTextSize(1, 10.0f). One comment explains that 17 means center and that unit 1 means dip. setCount hides both views with setVisibility(4) when the count is zero, and shows them with setVisibility(0) otherwise. Its Javadoc says "INVISIBLE (4)" because the number alone gives no meaning.

Nothing is functionally wrong. The problem is readability and how easily the code can be broken. A reader has to know by heart that 11 is ALIGN_PARENT_RIGHT and 10 is ALIGN_PARENT_TOP. Anyone editing the view could mix up the two rules or pick the wrong visibility value, and nothing would flag it. The other view classes in this sweep get the same treatment: PrcmStateImageButton's gravity and visibility values, UserListRowView's -1 for RelativeLayout.TRUE, and the SDK_INT comparisons against 29 and 23. So I am aligning this file with a consistent project-wide style, not fixing a bug.

The approach is a direct one-to-one substitution with framework constants. I use LayoutParams.WRAP_CONTENT for -2, RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP for 11 and 10, and Gravity.CENTER for 17. TypedValue.COMPLEX_UNIT_DIP replaces the unit 1, and View.VISIBLE and View.INVISIBLE replace 0 and 4. Those constants have exactly those values, so the compiled behaviour is identical. I considered a larger refactor, such as pulling the badge out to an XML layout or sharing a helper between the two views. I rejected it because it would change the view hierarchy and risk changes to margins and drawing order, and this task is only meant to make the numbers legible. LayoutParams resolves through the ViewGroup ancestry of this RelativeLayout-based class, so the unqualified name compiles. I need to add imports for TypedValue, Gravity and View.

The two comments that exist only to decode numbers become redundant. I delete the "17 is Gravity.CENTER" line. In the setCount Javadoc I drop the "(4)" but keep the rest, because the statement that INVISIBLE keeps the badge's space is still real information. The remark that negative counts are shown as text also stays accurate.

Edge cases are limited to keeping semantics unchanged. addRule(verb) with no anchor argument still means TRUE. The margins, the minimum sizes, the order of adding views (white background first, count on top) and the setCount branching stay as they are. This includes the fact that setCount depends on initializeView having run, or findViewById returns null. I am not touching that behaviour.

For testing, a view test can check the result after initialization. Both children's LayoutParams should carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, the count text should have CENTER gravity and a 10dip text size, and setCount should toggle INVISIBLE and VISIBLE. Zero should leave both views invisible, and a nonzero value, including a negative one, should show both with the number as text. Those checks would have passed before this cleanup too, which is the point.